The ledger report screen has several reliability problems. When a branch is selected, the opening balance query fails because of a malformed SQL fragment. When a query fails, the report silently renders partial data instead of telling the user. The database connection is never closed. Excel export produces wrong numbers or fails on devices whose locale uses a comma decimal separator, and it gives no message when it fails. Users can also start a PDF or Excel export before the report has finished loading. All of these should be fixed so the report and its exports can be trusted.

The opening-balance query in the background task builds its SQL by concatenation. The base string ends with "l.AcName=?" with no trailing space, and the branch clause is appended as "AND a.Branch=? ". The result reads "?AND", which is invalid SQL. So every branch-filtered online report throws a SQLException at that point. The fix is a leading space on the appended fragment. I'm choosing that over restructuring the query because the rest of the binding order stays untouched.

That SQLException exposes a second flaw. The catch block in doInBackground only prints the stack trace. error is set only when no connection is obtained, so onPostExecute renders whatever was collected before the failure as if it were complete. I'll set error=true in that catch, and add an else branch in onPostExecute that shows an "Unable to load the report" toast and hides the progress bar. Otherwise the spinner would keep running forever. The same task never closes its connection, so I'll add a finally that closes con when it is non-null and logs any close failure. A finally covers both the success and failure paths, which a close at the end of the try would not.

Exports should not run against a half-loaded report. generatePDF and generateExcel read the lists filled by the task, so I'll add an isLoading flag. onPreExecute sets it and onPostExecute clears it at the start, before either branch, so an error does not leave the menu locked. onOptionsItemSelected then ignores toPdf and toExcel while loading. Disabling the menu items through invalidateOptionsMenu would also work, but a guard flag is smaller and doesn't depend on how the menu is inflated. One edge case: the offline path appears to build the ledger from dbh directly rather than through the task. If so, isLoading stays false there, which is the right state. That is worth confirming.

The Excel export rounds values with String.format("%.2f", ...) and then Double.parseDouble. In a locale such as German, the format yields "12,35", and parseDouble throws NumberFormatException. That aborts the whole sheet, and the catch just returns. Passing Locale.US to every such format call keeps the dot separator. I considered Math.round(x*100)/100.0, but keeping the format call preserves the existing rounding semantics that the comments describe. The change must cover the row debit and credit values, the totals, and both balance branches. The catch also needs a toast saying "Excel export failed" so the user isn't left wondering. The finally there still closes the workbook.

In the offline branch-code lookup, the Cursor from dbh.getBranchCode is never closed. I'll close it after reading, since it is used only for the single moveToNext.

Tests should pin down the following. A branch-filtered online report loads an opening balance instead of erroring. A forced SQLException produces the toast and a hidden progress bar, with no partial table. Tapping export during loading does nothing. Excel export under a comma-decimal default locale writes 12.35 for 12.345 and does not fail. A failure during workbook writing shows the export-failed message.